The static helper that returns the quiz image compression format is misspelled as "Compass" rather than "Compress", which makes it hard to find and easy to misread. The project-tag error logging also hardcodes "AppConfig" instead of using the class's tag. Both should read correctly and consistently.

AppConfig has a helper, getQuizImageBitmapCompassFormat, that returns JPEG for the two 4-pics projects (is4Pics1Word_4 or is4Pics1Song_1) and must match the "image/jpeg" type from getQuizIntentType. The name says "Compass" when it means compress. I'll rename it to getQuizImageBitmapCompressFormat and keep the body exactly as it is. Since this is a public static method, every caller has to move to the new name in the same step. I need to check the project for references, because any caller in another file that keeps the old spelling will stop compiling. Leaving a deprecated alias under the old name would only keep the typo alive, so I'd rather rename outright.

While I'm in this class, the two catch blocks in the metadata lookup log with the literal "AppConfig". I'll switch them to the TAG constant, which I should confirm exists in the class, so logging stays consistent with the rest of it. The log messages and the IllegalStateException rethrow stay the same. Neither change alters behaviour. A test should still confirm that the renamed method returns JPEG for the two 4-pics projects.